The 2x2 grid card layout reads its grid item lists from the incoming data and layout bundles through the class-typed parcelable-list getter. That getter only exists from API 33, and the code relies on a NewApi suppression to compile. On devices below API 33 this call is not available, so filling data or transforming the layout can fail there. The grid should read both lists correctly on every supported API level. The existing behaviour on API 33 and above must stay as it is.

Right now fillData pulls the grid data list by calling dataBundle.getParcelableArrayList with the key and Bundle::class.java. transformLayout does the same on layoutBundle. The comment in fillData admits that the class-typed overload is an API 33 call and that NewApi is suppressed for it. So the build accepts code that can break at runtime on older devices the moment a card is filled or its layout is transformed. The rest of each method only checks the resulting list for null and size before indexing, so the list retrieval is the only problem.

I plan to route both reads through androidx.core's BundleCompat.getParcelableArrayList, passing the bundle, the same key and Bundle::class.java. It uses the typed overload from API 34 and falls back to the untyped, deprecated one below that. I prefer this to writing an SDK_INT branch in each method myself, because the helper already handles that choice in one place. I also don't want to fall back to the untyped call on every version, because that brings back deprecation warnings on new SDKs. The return type stays a nullable ArrayList<Bundle>, so the later null and size checks and the index-based mapping to buttons keep working unchanged. The fillData comment needs rewording to describe the compat behaviour. I still need to check whether an actual @SuppressLint("NewApi") annotation exists elsewhere and can now be dropped, and whether androidx.core is already a dependency.

A test should run both methods with a bundle carrying a Bundle list on a pre-33 and a 33+ configuration. It should confirm the same items come back and that a missing key still produces null without a crash.